The activity-stack singleton is still referenced as `ActivityManager2` in this follow-club adapter and in many other click handlers. The codebase should refer to the shared tracker consistently as `ui.ActivityManager`. That way the previous-page lookup used for analytics resolves against the single stack that `BaseActivity` maintains.

Today `FollowClubAdapter` imports `ui.ActivityManager2` and calls `ActivityManager2.getInstance()`. It reads `activityStack` to find the page below the current one for the click-tracking JSON, and sends an empty title when the stack holds one activity or none. `BaseActivity` pushes each activity onto that stack in onCreate and removes it in onDestroy. It is moving to `ui.ActivityManager`, and so are the dialogs, banner and topic listeners. If this adapter keeps the old name, it either stops compiling or reads a different stack from the one that is actually populated.

The fix is only a rename of the import and the `getInstance()` call. The stack logic and the edge case for one or fewer entries stay as they are, because the only need is that every caller agrees on one singleton. I still need to grep for any remaining `ActivityManager2` uses. A useful test: with two activities open, the club-click event should carry the lower activity's name, and with one open it should carry an empty string.